The fighter class's fields and methods have names that don't match what they do. `homeY` actually holds the boxer's horizontal position in the ring. `counter` holds the on-screen x coordinate the camera works out each frame. `pending` and `stage` track knockdowns. Move helpers like `beginSpin` and `beginWobble` start punches and guards. Reading the camera/background code in `FightCanvas`, or the AI in the game loop, means decoding these names every time. I want them renamed to say what they mean, with no change in gameplay or rendering.

The background and camera routine in `FightCanvas` first draws black. It then picks a view based on `handler.loop.redFirst`. With red first it follows `player2`: the view is pinned left when player2's position is below 180, pinned right (offset -200) above 380, and otherwise centred so player2 sits at screen x 180. With blue first it follows `player1` in the same way, with thresholds of 60 and 260 and an anchor at 60. At the end it writes each player's screen x back into the fighter object. All of this reads `homeY`, a name that suggests a vertical coordinate even though every use is horizontal: it feeds x arguments to `drawImage`, and the test checks it drops when LEFT is pressed. The write-back goes into `counter`, which suggests a tick count. Nobody can read this routine without already knowing the trick.

The fix is purely a rename. In `Lane`, `homeY` becomes `ringX` and `counter` becomes `screenX`. These two names make the distinction plain: `ringX` is the position in ring space, set to 50 and 190 in `reset()`, and `screenX` is that position mapped through the camera. I also want `pending`/`stage` to read as knockdown state (`knockedDown`, `knockdowns`), since `checkHealth` switches on that field and bumps it when health drops below 100. The move starters should be named after the actual action: `beginPunch`, `beginShortPunch`, `beginKnockdownPunch`, `beginLongPunch`, `beginLeftGuard`, `beginRightGuard`. In the game loop, `chooseMove`/`chooseHit` become `choosePunch`/`chooseGuard`, and `advanceStance`/`advanceOther` and `startKo` get names that describe their effect. I'm not wrapping positions in accessors or introducing a camera object. That would be a structural change, and the goal here is readability with identical behaviour.

I keep the arithmetic in the camera code exactly as it is, including the thresholds, the `+ 240 - 440` offsets and the `>> 1` expression. In both branches the first assignment to the screen x is overwritten in every sub-branch. Tidying that is a separate question and not part of a rename. In the game loop, folding `2 * 5` into `10` is value-preserving, so it fits the same spirit.

The risky part is `counter`. Other classes have their own field with that name: the effects slots use `slots[0].counter`, and the test compares against it. A blind search-and-replace would break those, so I only rename the `Lane` field and then check every reader of `player.counter`. The sprite drawing code probably reads it to place the boxer. `homeY`, `pending` and `stage` also need every reference updated wherever they are used, and the private method renames only touch `Lane.onKey`'s dispatch.

For tests, the existing job test already pins the behaviour that matters. Pressing LEFT must lower `ringX`. After the CPU fights for a while, its `ringX` must have moved off 50/190 or its phase must be non-zero. The test only needs its field references updated. If it passes unchanged apart from names, along with a compile of the whole project, that confirms the rename did not alter movement.